The attachments list for an order should show each file's name and size. It should open a single attachment and download them all. Today the JSON handling for binary form-field values only knows the Id, then Notes or DurationSeconds, then BinaryDataType. A FileName or Size the server sends is not kept when an attachment value is read, and it is never written back out. The list therefore has no name or size to display. Binary values need to carry both their file name and their size through reading and writing, so the attachments screen can show them.

The adapter for binary values reads properties in a fixed order. Seeing "Id" first, it creates a FormFieldBinaryData and reads the id, which may be null. It then peeks for one more NAME token and handles Notes (type 0) or DurationSeconds (type 1). A BinaryDataType after that overrides the type. The writer emits Id, then Notes or DurationSeconds depending on the type, and BinaryDataType always last. FileName and Size have no place in either direction, and FormFieldBinaryData has no setters for them yet, so I add setFileName and setSize there.

I'm keeping the positional style rather than switching to a general name-dispatch loop. The rest of the reader depends on a strict sequence, and rewriting it is a larger change than this needs. Right after the id, I read the next name once into nextName. If it is "FileName", I read a string, or consume a null and leave the default. If the next name is "Size", I read a long. Each step advances nextName only when the following token is a NAME. Both properties are therefore optional and independent: FileName alone, Size alone, both, or neither all fall through. The old Notes/DurationSeconds branch then tests nextName != null instead of peeking and reading the name itself, because the name may already have been consumed. The writer puts FileName and Size directly after Id, in the order the reader expects. BinaryDataType stays last, and I update that comment.

A test should build the JSON the server would send: Id, FileName, Size, Notes, BinaryDataType. It should parse it through getFormFieldDataGson and show it in the attachments list. It should check that the names and formatted sizes appear, that tapping one opens a view intent on its blob URL, and that download-all queues one request per attachment. A writer-then-reader round trip that keeps the name and size would also be worth pinning down.